The consult screen (the "留言咨询" activity with its tabbed pager and indicator) looks up every resource by a raw integer literal: the tab menu JSON, the pager and indicator views, the tab text and theme colours, the divider drawable and the layout itself. These numbers say nothing about what they point to, and they break silently when resource IDs are reassigned at build time, which can produce wrong views, colours or crashes. The screen should refer to its resources by name so that it stays correct across builds and is readable, consistent with the other screens being cleaned up the same way.

Right now ConsultActivity hands bare integers to the Android resource APIs. In loadMenuTabs it reads the raw tab menu with DensityUtil.readRawText(this, 2131886080) and finds the ViewPager with findViewById(2131297234). initIndicator finds the MagicIndicator with 2131296844 and colours the titles with 2131034186 and 2131034183, using 2131034183 again for the LinePagerIndicator. The divider drawable is 2131165405, and onCreate calls setContentView(2131492931). None of these numbers name the resource they mean.

The trouble is that aapt assigns these IDs during each build. Adding, removing or renaming any resource can shift the numbers, and the literals would then point at some other layout, view, colour or raw file. That may not even fail outright. A wrong colour just renders wrong, while a wrong view ID leads to a ClassCastException or a null pager. Referring through the generated R class makes the compiler resolve each ID, so a missing resource becomes a build error and not a runtime surprise.

The fix is to import com.renrerex.lawyerestation.R and swap each literal for its symbolic name: R.raw.tabmenu_consult, R.id.consult_pager, R.id.consult_indicator, R.color.tab_text_normal, R.color.theme_primary, R.drawable.magic_indicator_simple_splitter and R.layout.activity_consult. I thought about keeping the numbers as named int constants in the class, but that keeps the same fragility under a friendlier label. Using R is the only version that tracks the build. The other screens getting the same treatment (MainActivity, LaunchActivity, CaseFiltrateActivity, ConsultBookingDetailActivity) also go through R, so this file should match them.

The risky part is getting every mapping right. I have to confirm in the resource tables that 2131034183 really is theme_primary, since it shows up in two places here and MainActivity uses the same number for its status bar colour. 2131034186 must be the normal tab text colour, and the raw file must be the consult tab menu that contains a "menu" array. Each view ID also has to exist in activity_consult, or findViewById will return null. The behaviour I must leave alone is everything around these calls: the order in which fragments are built before the adapter is attached, the offscreen limit, adjust mode, setShowDividers(2), and the 15dp divider padding.

Beyond this file, those resource names have to actually exist in the project's res directories. If some of them are only implied by the numbers, they will need to be declared under these exact names. The package of the generated R must be com.renrerex.lawyerestation, and probably matches the app's namespace. The other activities are being converted in the same pass, and any shared name such as theme_primary must mean the same colour everywhere.

For tests, a compile alone catches any name that does not exist. Beyond that, a Robolectric or instrumented test that launches the consult activity should check three things. The pager's adapter count equals the number of entries in the raw menu's "menu" array. The indicator is present. The selected title colour equals the colour resolved from theme_primary. A quick screenshot comparison against the current screen would catch a colour mapped to the wrong name.